The shape commands (index, fill, line, effect) and their shared updater and locator base classes type their shapes as TextRoot. Not every shape, such as a picture, is a text root. They should work on shapes in general, so non-text shapes can be located and updated.

Right now ShapeIndexCommand takes a TextRoot in its constructor. In execute() it refreshes the shape and casts the P2006_SPPR child to TextRoot before wiring the shape, source and target nodes. ShapeUpdater and ShapeLocator make the same assumption in their lookups. They cast the NVSPPR, NVPICPR and CNVPR children, and the located cursor, to TextRoot, even when the cursor is a P2006_PIC. That ties the whole command family to text, though the lookup clearly expects picture shapes too. I'm moving the type to ShapeNode everywhere: constructor parameters, the shapeProps field in ShapeUpdater, and every cast.

Widening only the constructor parameter would not be enough. The shapeProps field and the casts on fetched children would still force TextRoot, so the change has to go through the base classes and all four command subclasses together. ShapeCommand's shape field, callers that construct these commands, and the TextSelectTool cast in ShapeUpdater probably need a look too. The assumption that getChild returns a ShapeNode still needs checking. A test should run index and fill commands on a picture shape found by id, and check that text shapes behave as before.